The composable lambdas in the common UI components call Compose tracing through an unclear `y0.ComposerKt` type and terse methods `K()`, `W(...)` and `V()`. This makes them hard to read and maintain. They should call the public `androidx.compose.runtime.ComposerKt` tracing API under its real names, and keep the same behavior.

Today the empty picker content lambda returns early through `skipToGroupEnd()` when the composer is skipping. Otherwise it checks `ComposerKt.K()`, calls `W(1675251921, changed, -1, ...)`, emits nothing, and then calls `V()` under a second `K()` check. The names say nothing about what they do. The arguments (a key, the changed flags, -1, and a source-location string) match the shape of `traceEventStart`. The paired end call matches `traceEventEnd`, and the guard matches `isTraceInProgress`. I will point the import at `androidx.compose.runtime.ComposerKt` and call those three methods. I will keep the key, the flags and the location string exactly as they are, so the trace output stays the same.

The start and end must stay paired under the same guard, as the comment in the button content lambda requires. I am not adding a shared helper because each lambda is self-contained. The other lambdas (button, date picker, icons, toolbar, update bar) need the same rename. Some of them use fully qualified `y0.o_2` calls rather than an import. A test should check that every start call has a matching end call when tracing is on, and that no tracing calls run when it is off.